The image-scaling and string-building code in this screen, and in several adapters and activities around it, is full of clumsy constructs. Heights are computed by boxing a float into a deprecated `new Float(...)` just to call `intValue()`. One-off temporaries exist only to call `execute()` or `setData()`. Short strings are built with `StringBuilder` chains, and redundant casts and parse round-trips appear too. It all works but is hard to read and leans on a deprecated constructor. The cleanup should produce identical behaviour, including the same scaled image bounds and page labels, with clearer names and simpler expressions.

Right now, when an image loaded for the news content is wider than 300, NewsShow scales it down. It takes `lheight/lwidth*300` as a float, wraps that in `new Float(...)`, pulls out `intValue()`, and stores the result in a variable called `lnew`. The callback and the direct path both do this. The `Float` constructor is deprecated, and the boxing adds nothing: `intValue()` on a boxed float is the same narrowing as an `(int)` cast, truncating toward zero. I can write `(int)(lheight/lwidth*300)` and name the result `scaledHeight`, and the bounds stay exactly the same.

The same pattern shows up in CommentListAdapter, UserMsgAdapter and BbsPostAdapter, there scaling to a `width` instead of 300, so I'll change them the same way. In BbsPostAdapter the `(float)` casts on `lheight` and `lwidth` are redundant because both are already declared `float`. Dropping them doesn't change the division. I need to keep the parenthesisation so the division still happens before the multiply, since that is what each site does today.

The rest is simplification with no change in meaning. `NewsTask task = new NewsTask(...); task.execute();` becomes a single chained call, and BbsPost gets the same treatment for its three task types. The `content_url` temporary is folded into `setData(Uri.parse(url))`, and the `checkNetwork` boolean is inlined into the `if`. `(String) jsonObject.getString("content")` is a useless cast. The count becomes `String.valueOf(jsonObject.getInt("count"))`, which gives the same digits as the StringBuilder did, so `count.equals("0")` still enables or disables the button correctly.

For the "n/m" page labels, `(BbsPost.bigImgPosition+1) + "/" + BbsPost.imgAl.size()` doesn't strictly need the parentheses. Without them the `+1` would still be integer addition, because evaluation runs left to right and the expression starts with an int. The same parenthesised form goes into UserMsgAdapter's three `tv.setText` calls. In BbsPost, `Integer.parseInt(jsonObject.getInt(...) + "")` is a round-trip through a string, and plain `getInt` gives the same int. There's also a stray double semicolon in BbsPostAdapter to remove.

I could pull the scaling into a shared helper, since it's duplicated across four classes with only the target width differing. But each class keeps its own fields and callbacks, and that would widen the change beyond a behaviour-preserving tidy-up. I'll leave the structure alone and keep this pass local and mechanical.

Edge cases to keep in mind: a drawable with zero intrinsic width never reaches the scaling branch, because it only runs when the width exceeds the target. Float truncation for large ratios behaves identically under the cast and under `intValue()`. NaN would map to 0 either way. A test should check that, for example, a 900x600 image scaled to width 450 still gets bounds of 450 by 300, and that an image scaled to 300 gets `(int)(h/w*300)`. It should also check that position 0 of 3 images labels as "1/3", and that a count of 0 still disables the comment button. Further call sites elsewhere in the project probably use the same `new Float(...).intValue()` idiom and still need a look.